When the push registration token is refreshed, the app only logs it, so the society's server keeps the old token. After a refresh, residents quietly stop getting notifications. Refreshed tokens need to reach the server the same way the first token does.

Right now onNewToken in CloudMessagingTokenService only writes the token to the log, and nothing stores it or sends it anywhere. TokenListener sends the first token, but later refreshes never reach the server. I'll make this service call the existing updateFcmToken endpoint through RetrofitClient, passing the stored user's username, the new token and the user's soc_key, and reuse TokenCallback with a null argument so the response handling stays the same as the first send. There are two cases to guard. If no user is stored, UserPrefs.getUser() returns null and there's nobody to register. If the token is empty, there's nothing worth sending. In both cases I skip the request.

This service only runs if the messaging library delivers to it. So CloudMessagingService, the service that actually gets the callbacks, needs to extend CloudMessagingTokenService rather than FirebaseMessagingService, and it must not override onNewToken. A test should check three things: a refresh with a stored user sends exactly one update with that user's username and soc_key, a null user sends nothing, and an empty token sends nothing.